ClientRegistrationRealm, the registration record keyed by tsync_id, still refers to its Gson annotations, its base class and its list fields through opaque short names such as c.d.c.e0.Expose, j0 and f0. That makes it hard to read, and it no longer matches the sibling realm model classes, which are moving to the standard Gson and Realm library types. The model should use the real library types for its annotations, its superclass and its list-typed fields and accessors. Its columns, JSON mapping and accessor names should stay exactly as they are.

Today ClientRegistrationRealm extends j0 and implements Record and g5. Its Gson imports are Expose and SerializedName from c.d.c.e0. The two list fields, actions (ClientActionRealm) and field_list (FieldRealm), are typed as f0, and so are the accessors that carry them: E3 and J2 for actions, l1 and c1 for field_list. Sibling models such as InfrastructureUnit, FieldRealm, DABillConfigItemRealm and DABillBreakdownRealm are being moved to com.google.gson.annotations, io.realm.RealmObject and io.realm.RealmList. This class needs the same treatment so that the model layer is consistent.

The change is purely about types and imports. I import Expose and SerializedName from com.google.gson.annotations. I replace j0 with RealmObject and f0 with RealmList on the fields and on the four accessor signatures. I keep the g5 interface and its method names (E3, J2, c1, l1) because they are overrides. Renaming them here would break whatever implements or calls g5. The names are unclear, but clearing them up is a separate job. The annotation usage in the body already reads @Expose and @SerializedName, so only the import lines need to change. The serialized names "actions", "field_list" and "location" stay the same, as do the RealmColumnHints list types.

The main risk is that g5 itself still declares its methods with f0. If it does, the @Override methods will stop compiling or will no longer match. So g5, and probably the generated proxy for this class, need a look to confirm they now use RealmList. The same goes for callers of J2 and c1 that assign the result to an f0 variable. The column-name constants are non-final and must keep spelling the field names exactly. I'm not touching them, but I should make sure no field was renamed along the way.

For testing, a Gson round trip of a registration with actions and field_list should produce and read the same JSON keys. A Realm write and read should preserve both lists through E3/J2 and l1/c1. The project should also build with this class as a RealmObject.